The discounts provider landing screen's view binding class can't be created the way callers expect. It has fields and a `getRoot()`, but there is no way to get an instance from a `LayoutInflater` or from an already-inflated view. Screens that want to call `ActivityDiscountsProviderLandingBinding.inflate(...)` or `.bind(view)` have nothing to call. Several sibling binding classes have the same gap: specials landing, template creation and offers front. All of them should offer the usual `inflate` and `bind` entry points. `bind` should fail with a clear message naming any required view that is missing from the layout.

Today `ActivityDiscountsProviderLandingBinding` holds a `CoordinatorLayout` root plus typed references to the swipe refresh layout, the two discount buttons, the `MotionLayout`, the app bar, the collapsing toolbar, the two recycler views, the toolbar, the background image and a nested header binding. `getRoot()` returns that root. Nothing in the class builds an instance from a layout, so every caller would need to look up each view by hand and pass it in. That defeats the purpose of the binding. The missing piece is the standard set of static factories.

I'll add three of them. The first, `inflate(inflater)`, delegates with a null parent and no attach. The second, `inflate(inflater, parent, attachToParent)`, always inflates `R.layout.activity_discounts_provider_landing` with attach set to false, then calls `parent.addView(root)` itself when asked to attach. It does this rather than passing the flag through to the inflater because, with attach set to true, the inflater returns the parent and not the inflated root. `bind` would then look in the wrong view and cast the wrong object to `CoordinatorLayout`. Inflating against the parent still gives the root the right layout params.

The third factory, `bind(rootView)`, looks up each id in turn with `findViewById`. I'll use a labelled block so that the first null breaks out with `id` still set to the failing id. After the block, it resolves that id with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. The alternative is a separate null check and throw per view. The labelled break keeps a single throw site and a single message format.

The `toolbarContent` view is an included header layout. It isn't stored as a plain `View`: once found, it goes through `ViewDiscountProviderLandingHeaderBinding.bind(...)`, and that nested binding is passed to the constructor. If the header layout is itself missing one of its own views, the nested `bind` will throw its own missing-view error. The root is cast to `CoordinatorLayout`, which assumes the layout's top element is one. That needs a look in the XML. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

The same shape goes into `FragmentSpecialsLandingBinding`, `ActivityBringTemplateCreateBinding` and `FragmentOffersfrontBinding`, each with its own layout and ids. Other binding classes probably need the same treatment and still need checking. Tests should check several things. Inflating the real layout returns a binding whose `getRoot()` is the inflated `CoordinatorLayout`. With `attachToParent` true, the root is added to the parent, and with false it is not. Each field is non-null, and the nested header binding is present. Binding a view tree that lacks one of the ids throws with the message naming that resource.